The 升学平台 login (`auth/oauth/token`) currently sends the user's credentials as query parameters on a URL, so the password ends up in the request URL. Login should instead post the credentials as a form body. This keeps the password out of the URL while returning the same login response.

Today `SxManager.getAtLogin` builds a URL with `GetRequestUtil.getRqstUrl("auth/oauth/token", request.getParams())` and passes it to the service's `doLogin`. That way every parameter, the password included, is serialized into the URL. The service interface has no endpoint that takes the parameters as a body. I'll add a form-encoded POST to `auth/oauth/token` on `SxService` that takes the params map via `@FieldMap` and returns `Result<SxLoginResponse>`, matching what callers already expect. This is better than moving the map into a `@Body` like `videoPageList`, because an OAuth token endpoint normally expects `application/x-www-form-urlencoded`.

`SxManager` then calls the new method, and its `GetRequestUtil` import goes away. `LoginManager` gets the same treatment through its own login service. `doLogin` probably has other users, so I'm leaving it in place. A test should pin down that the request goes out as a POST with a form-encoded body holding every param and that the URL carries no query string. It should also check that null values in the map, which `@FieldMap` rejects, don't reach it.